In the loyalty punch card list, every result coming back from the validation overlay is handled as a punch, so cards not validated by automatic check-in also go down the gift path. Only automatic check-in should store and open the received gift after the overlay animation ends. Other validation types should just update the displayed card.

Right now, after the switch over the validation result, the fragment always calls onRequestSuccess with DO_PUNCHCARD_PUNCH and the returned gbPunchcard. That is the branch that stores the received gift and opens it once the overlay animation finishes. It makes sense for automatic check-in, but other validation types go through the same flow and probably hit that gift handling when they shouldn't.

The fix is to pick the request type from gbPunchcard.getGBReward().getValidationType(). For AUTOMATIC_CHECK_IN_VALIDATION I keep DO_PUNCHCARD_PUNCH. For everything else I pass GET_PUNCHCARD_DETAILS, which should only refresh the current card. Reusing the existing onRequestSuccess branches avoids a second update path. The third argument stays false. I'm assuming getGBReward() is non-null here, so there is no null check.

Tests should confirm two things: an automatic check-in result still stores and opens the gift, and a different validation type updates the card without opening a gift.